The parameters in CellValue, and in the classes it works with most (ValueFormat, Group, TextBuffer, SerialDate), have names like paramT_2, paramCC, paramXJ, paramAS and paramE_2. They say nothing about what is passed, so every signature has to be decoded from its type before the method can be read, reviewed or called with confidence. These parameters should get descriptive names such as text, group, parser, source, other and localeInfo. Behaviour, public signatures apart from parameter names, and results must stay exactly as they are today; this is purely about making the code readable.

In CellValue, setValue takes a TextBuffer called paramT_2. getText and getFormattedText take a buffer plus a Group called paramCC. appendValue takes a LocaleInfo called paramE_2. getErrorToken takes a StringParser called paramXJ. Both copy overloads and equals take a CellValue called paramAS, and the copy overload with a context takes a CopyContext called paramEI_2. The names are unclear, and they follow the type rather than the role. Inside equals, for example, paramAS is the other value being compared. In copy it is the source. The code works, but each body has to be read against its signature to know what the name means.

I want names that describe the role each value plays. A text buffer becomes text, a Group becomes group, a StringParser becomes parser, and a LocaleInfo becomes localeInfo. The CellValue argument of copy becomes source, the one in equals becomes other, and the unused CopyContext becomes info. I apply the same scheme in ValueFormat.parse, unparse and format, in Group's append, addLocaleObj, getStringParser and release, in TextBuffer's constructor and append overloads, and in the parser argument of SerialDate.stringToDateTime. That way a reader sees the same word for the same thing across classes. Where a local carries a similarly opaque name, as in Group.getBasicLocaleInfo and getLocaleObj, I rename it too.

A rename rather than anything broader keeps the risk near zero. Java parameter names are not part of a method's binary signature, so callers are unaffected. I need to watch for shadowing. The fields all carry the m_ prefix, so text cannot hide m_text, and parser cannot hide anything in CellValue. In appendValue I leave paramT_2 and the local localT_2 as they are for now. Renaming only group and localeInfo there keeps the two buffers plainly distinct, which is better than producing a text and a localText that are easy to confuse. paramShort and paramInt in getValueErrorToken stay too, since their role is already stated in the comment.

The behaviour has to survive exactly, including the subtle spots. In setValue, the identity check against m_text must compare against the renamed argument. If a reference were left pointing at a field, the self-assignment case would clear the buffer and then append the now-empty buffer. In copy, the type and number must still come from the source before m_text is refilled. In equals, the kind is compared first, then text with case significant, and otherwise the number. The error lookup in getErrorToken must still walk ERROR_TEXTS from index zero and call setError on the first match.

Several doc comments still refer to parameters by their old names. Examples are "Puts the value into paramT_2" on getText, "written for paramE_2" on appendValue, and similar ones in ValueFormat and TextBuffer. These need a look, so the prose matches the new signatures. Other files that change alongside probably use the same naming pattern and deserve the same treatment.

Since nothing should change at run time, the existing tests are the main check. I still want coverage on a few things. setValue should work when called with a value's own buffer. copy must leave two values that do not share a text buffer. equals should treat empty values as equal and text as case-sensitive. getErrorToken should recognise an error name regardless of case. getText should produce an empty buffer for an empty value. appendValue should substitute the locale's decimal separator for each '.' in a formatted number.